In the pull-to-refresh screen, the "continue to refresh" view has the wrong size and placement. It takes the progress bar's height and is not pinned to the top. Its alignment rule is set on the bar's parameters by mistake. Separately, each blurred snapshot leaves a RenderScript context alive, so memory leaks on every pull. The view should be sized and placed correctly, and blurring should release its native resources.

The layout setup builds `continueParam` for `continueView` but assigns it `progressHeight`. It then calls `addRule(ALIGN_PARENT_TOP)` on `barParam` instead of on `continueParam`. So the continue view gets the bar's height and no top alignment, and the bar gets a rule it was probably never meant to have. I'm setting `continueParam.height` to `continueHeight` and moving the rule onto `continueParam`. `continueHeight` has to exist and hold a sensible value, and that probably needs checking where the other heights are computed. I also need to check whether the bar was relying on that stray top alignment for its position.

In the blur path, a RenderScript context `rs` is used to run the script and copy the result into `fastBlurred`, and then nothing frees it. Destroying the context right after `copyTo` frees its allocations and script, and `fastBlurred` is already a plain Java bitmap by then. That is simpler than destroying each allocation by hand, and `rs` must not be used again after that point. A test should check the continue view's height and top alignment, and that a repeated blur still works.